Each sticky-header list adapter implements its own contract, with its own names for the same two ideas: a row's header text and whether a row starts a group. Examples are SectionProvider, StickHeaderAdapter in another package, StickHeaderCallback and HeaderProvider. Because of this, one sticky-header decoration can't serve every list. I want every contact, invite and bill adapter on one shared contract with one set of method names, and no change to grouping behaviour.

ContactAdapter currently implements section.SectionProvider. It overrides getSectionName, which returns the full pinYin for the "好友" group and otherwise groups rows by the first character of pinYin. It also overrides isFirstInSection, which is true at position 0 or wherever the name differs from the previous row's. The other adapters express the same logic under different names: getSectionTitle/isSectionStart, getGroupLetter/isFirstInGroup, getSectionName/isSectionHeader. I will move all of them onto adapter.StickHeaderAdapter, with getHeaderText(position) and isHeader(position). I keep the bodies as they are and only rename. Changing logic at the same time would make a behaviour change hard to spot. That includes the known quirks, such as an empty pinYin throwing, and headers repeating when the list isn't sorted.

Every implementer of the old interfaces has to move at once, or the build breaks. That covers the decorations or item decorations that call these methods, and the old interface files themselves, probably to be deleted. I still need to check whether anything else calls getSectionName or isFirstInSection on ContactAdapter directly. A test should fix the grouping results. For a sorted list, isHeader should be true only at the first row of each letter and at the first "好友" row. getHeaderText("好友") should return the full label, and position 0 should always be a header.